The auth message content lambda types its first argument with opaque names. The text branches cast it to `i64`, and cases 2 and 4 cast it to `androidx.compose.foundation.lazy.a`. Nothing in the signature tells a reader which scope each branch expects. Sibling composables such as the artist card, the screen content lambda and the text composable are moving to the readable Compose scope types. This file should use the same types so its branches read clearly and stay consistent. Rendering, skip checks and which argument each branch accepts must not change.

Today the dispatch method in AuthMessageContent switches on an id that is set once. Ids 0 to 28 each have a case, and every other id falls into default. The text-only branches (0, 1, 3, 5 to 8, 11 to 28, and default) cast the first argument to `i64`. They call `getClass()` on it so that a null scope fails early, apply the usual mask test, and render a string through `w02.c`. Cases 2 and 4 cast the first argument to `androidx.compose.foundation.lazy.a` and draw a lazy-item or two-string notice. The type names tell a reader nothing. The comments have to explain that two branches want a lazy item scope and the others want something else.

The other files in this change replace the lazy `a` casts with `LazyItemScope`, and some also replace opaque modifier types with `Modifier`. I want AuthMessageContent to match them. The lazy casts map directly onto `LazyItemScope`. For `i64` I take it to be the row scope interface that these text lambdas receive, so the clear type is probably `RowScope` from `androidx.compose.foundation.layout`. I add both imports at the top. The file already sits in `unnamed` alongside `vj1`, `ec0` and `bd5`, so nothing else about the imports changes.

I am changing only the declared and cast types. An alternative the code invites is renaming the locals as well, since `columnScope` and `valueScaler` describe the value badly now that it is a `RowScope`. I leave the names alone. Renaming them touches every body line and widens the change without changing meaning. A later cleanup can handle it. The comment in case 2, which says passing an `i64` throws ClassCastException, and the comment in case 4, which mentions `i64`, will read oddly after this. They probably deserve a separate wording pass, and I keep this change to types only.

The edge cases come down to keeping behaviour identical. The casts still check at runtime, so a text branch given a non-row scope still fails at the cast. Cases 2 and 4 still reject anything that is not a lazy item scope. The `getClass()` dereference on the typed local still turns a null scope into an immediate failure. The mask tests, the `w02.c` calls, the strings and the `unit2` return are untouched. Ids 8, 11 and default therefore still render the same text, and so do 23 and 24. If `i64` is not in fact `RowScope`, every text branch would start throwing. Before settling this, I need to confirm that the callers of these lambdas really pass a row scope.

Elsewhere, the sibling lambdas in the same package need the same treatment so the naming stays uniform. That is the artist card, the screen content lambda, the text composable and further files. Any remaining uses of `androidx.compose.foundation.lazy.a` or `i64` as scope types in those files still need a look.

A test should call `d` for a text id such as 0 with a `RowScope`, a composer and flags that are not skippable, and check that it returns the unit value and emits the expected text. It should do the same for case 2 and case 4 with a `LazyItemScope`. It should also confirm that the wrong scope type in each kind of branch still raises ClassCastException, that a null scope in a text branch still fails at `getClass()`, and that an unmapped id such as 29 or a negative id renders the same text as case 8.